The registration form's view model still exposes its fields (focused field, email, password, username and their error messages) through the project's own ObservableValue holder. Other screens and their bindings are moving to the standard AndroidX lifecycle holder, so this screen is now the odd one out. The form should expose the same state through that standard holder and keep its validation behaviour exactly as it is: empty-email and missing-password errors, plus focus jumping to the offending field. It also has to follow WeightGoal, which has moved into the dietreport settings package, so the screen still compiles.

Today RegistrationFormViewModel holds seven public ObservableValue fields: focusedField, email, emailError, password, passwordError, username and usernameError. Each starts out with null. The validation path reads email.getValue() and password.getValue() through TextUtils.isEmpty. On failure it sets a formatted error string on the matching error field and moves focusedField to R.id.et_mail or R.id.et_password. Local aliases such as emailErrorValue, focusValue and passwordErrorValue are typed as ObservableValue as well.

The need comes from a wider migration. The binding classes that go with this one (WeightGoalBinding, DateTimeSheetBinding, RecipeInstructionBinding, CardViewDataBinding and others) are switching their locals and the casts in their onFieldChange handlers from ObservableValue to MutableLiveData. A view model that still hands out ObservableValue would not match what its generated binding now expects. WeightGoal has also moved to com.dalnero.v4.ui.dietreport.settings, so the old import would break.

The least disruptive route is a type swap. I change the fields, the constructor initialisers and the local aliases to MutableLiveData, each built with an explicit null. The call sites use getValue() and setValue(), which LiveData also offers, so the validation logic reads the same. I could add a small adapter that keeps ObservableValue as a facade, but the bindings are already casting to MutableLiveData directly. A wrapper would just add a second observation path. I keep the raw, untyped MutableLiveData to match the surrounding code rather than adding generics to this one file.

Several edge cases need care. Constructing with null keeps the starting state unset, not an empty string, so TextUtils.isEmpty still treats a never-touched field as empty. LiveData's setValue must run on the main thread. The validation is probably triggered from a click or editor action, but that is worth confirming. Unlike the old holder, LiveData only delivers to observers that are lifecycle-aware or explicitly registered. The registration layout's binding needs a lifecycle owner set, or the error text and focus changes will not reach the views. That still needs a look where the binding is inflated. The onFocusChange override also writes focusedField and should keep working unchanged.

Beyond this file, the registration layout's binding needs the same type changes. Anything else that references com.dalnero.v4.ui.dietreport.WeightGoal needs the new package. Any code still calling the old holder's get() on these fields must move to getValue(); the RecipeFilterBinding locals, for example, still call get() and need checking. A test should cover three cases. With an empty email, emailError holds the "mail empty" string and focusedField equals R.id.et_mail. With a valid email and an empty password, passwordError is set and focus moves to R.id.et_password. All of these fields should start out null.